Several Robolectric tests (StartApp, TunnelTest, VpnServiceTest, MainScreenTest, ProductsTest) each repeat the same steps to create a VpnStateService and register it so that binding to it returns that instance. The setup should live in one shared place, so the tests stay consistent and are easier to change.

Right now StartApp builds a VpnStateService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VpnStateService and state.onBind(null). This makes any later bindService from the screens or CharonVpnService get that instance. TunnelTest, VpnServiceTest, MainScreenTest and ProductsTest each carry the same lines, and each imports ComponentName only for this. TestSupport already holds shared setup such as pointAt and storeUser, so a helper there that takes the Application, does both steps and returns the service fits the existing pattern. A base test class would not work as well, because these tests differ a lot in what else they set up.

The helper returns the service because StartApp, TunnelTest and VpnServiceTest keep it in `state`, while MainScreenTest and ProductsTest ignore the result. In each caller the ComponentName import goes away. The static shadowOf import may still be needed elsewhere, which I still need to check. Ordering still matters: the call has to stay before CharonVpnService is created and after pointAt, as it is now. No new test is needed; the existing tests pin down that binding keeps working.